The LiftOff native banner fills its headline, body, icon, media and call-to-action, but the finishing step is unsettled. Asset views the ad leaves empty should be hidden rather than left blank, a compact style should drop the media, and an empty call-to-action from the ad should keep the layout's own button text. I want one shared helper that every network's native ad view can use for this.

Both rendering paths in LiftOffNativeBanner fill the views from nativeAd, then hand everything to AdViewBinder through bindNativeViews and, in setCallToAction, bindCtaText. I'm writing AdViewBinder as one shared class so other networks can reuse it. Its entry points are bind for visibility, bindMedia for media, and setCtaText for the button label, and the banner's calls need to match those names. The call shapes stay as they are: attributes, the ad view, then icon, headline, advertiser, body and CTA. Only the names change.

Order matters. setCallToAction runs before bind, so when the ad's CTA text is null or empty the layout text survives and bind keeps the button visible. bind has to skip null views, because the second path passes no icon and both paths pass no advertiser. It hides the icon when it has no drawable and hides text views with empty text. bindMedia hides media only for compact CtaAttributes, and only the first path calls it. The empty instanceof block in setCallToAction still needs a look. Tests should pin down three cases: an empty title hides the headline, a null CTA keeps the layout label and stays visible, and compact attributes hide the media.